In the discussion form's third section, each dynamically added row is meant to write to its own entry in threeOneList, threeTwoList or threeThreeList. Today the row finds that entry by counting the views on its stack. Whenever the stack and the list disagree in length, answers land in another row's entry or fail. Each added row should always edit the entry created for it.

Right now each of the three add-row helpers appends a new value to its list, pushes the inflated view onto mStack, mStackTwo or mStackThree, and then captures countStack as that stack's size. The click listeners later use countStack as the index into the list. The existing comment spells out the assumption: the first added row reads size 1 and writes threeOneList[1]. That only holds while the list has exactly one more entry than the stack. If the list starts with more or fewer seeded entries, or the two drift apart, which probably happens when rows are restored or removed and still needs a look, the index points at the wrong entry or past the end. A sibling fragment had to add a hard-coded "+ 2" to the same stack-size trick, which shows how fragile the pairing is.

The row's real slot is the entry that was just appended, so I capture the list's size minus one right after the add, for each of the three lists. For a fresh first row this still gives 1, so current behaviour is unchanged. I prefer this to adjusting the stack-based offset, because any offset still depends on the two structures staying in step. The same fix applies in the other fragments that use this pattern. A test should add several rows to each list, including after the list is pre-filled, and check that each listener writes to the index of the entry it created.